Newer screens that work with the live stream view model expect to read the stream's background image as `backgroundUrl` and to look up a member by user id with `findMember`. Neither name exists today, so those callers cannot compile against the audio live stream model. Both should be available without changing existing behaviour.

Today `LiveStreamViewModel` inherits `streamUrl` from `BaseAudioStreamViewModel`, and `setStreamUrl` puts the background image url into it. Member lookup goes through `getPlayerById`. The new callers use different names for both. I want to keep one source of truth, so I am not adding a second LiveData that would need syncing. Instead, `backgroundUrl` is a final field that references the same `streamUrl` object, so anything observing either name sees the same values. `findMember(int userId)` just delegates to `getPlayerById` and returns null when it does, as that method does.

The video variant gets a matching field for its own callers, and other files gain similar alias wrappers. Because the field is assigned at construction from the inherited `streamUrl`, it is worth checking that `streamUrl` is already non-null at that point. A test should pin down that `backgroundUrl` is the same instance as `streamUrl` and reflects `setStreamUrl`. It should also check that `findMember` matches `getPlayerById`, including returning null for an unknown id.